When an agent pays a bill, the confirmation summary before the PIN step does not show the biller's fee, so the agent cannot see the full debit in advance. The summary should show the fee actually charged, which here is 100.00 on a 2,500.00 payment, so the quoted and debited totals agree.

Today the bill payment test enters 2,500.00, taps confirm, goes straight to the PIN, and only checks afterwards that the wallet dropped by 2,600.00, the amount plus a 100.00 biller fee. Nothing checks what the agent was told before committing. The confirmation dialog probably lists the amount but either leaves the fee out or does not read it from the biller's actual charge. I want that summary to show a "Fee" row with the naira amount, and that figure has to come from the same source the payment uses. A fixed constant in the view would drift from the backend.

In the test I wait for the summary dialog to appear with its done button, capture its text through AgentSession.dialogTexts() before entering the PIN, and then assert it contains "Fee", a newline, and ₦ followed by the observed debit minus 2,500.00. Deriving the expected fee from the balance change ties the quote to what was really taken, not to a literal. The dialog's formatting of the fee, the label, line break and scale, must match BigDecimal's plain output, here 100.00, so I'll check how the amount is rendered.